The list adapter tests in ListsTest (audioRows and the comic adapter test) each build a second row backed by a missing image file and check it renders an empty image. That second row adds setup and assertions without covering much, and it makes the tests depend on how a missing file is handled. The tests should work from one row built on the known gold image. They should still check the image, title and type text each adapter shows.

Today audioRows builds two AudioModel items, one from GOLD_FILE and one from MISSING. It renders them through AudioAdapter, AudioSecondAdapter and AudioMoreAdapter. For row 1 it asserts the EMPTY image plus the "AC:y", "B" and "y" texts. The comic test adds both items to ComicAdapter through a list and checks an EMPTY image and title "B" on row 1. Apart from AudioAdapter's "AC：x" title on row 0, title, type and prefix formatting only get checked on the missing-file row. So if a placeholder or load failure misbehaves, the formatting checks fail too, even when the text binding is fine.

I'll cut each test down to one item built from GOLD_FILE and move the text checks onto row 0. AudioSecondAdapter should show "AC:x". AudioMoreAdapter should show "A" as title and "x" as type. The comic row should show title "A" beside the gold image. Since I only need row 0, I can keep the row as a View instead of holding the RecyclerView. For the comic adapter, I'll pass a single item to addData instead of a list. I still need to confirm that a single-item overload exists on ComicAdapter. The test still asserts zero children before adding, and it keeps calling idle() so the row is laid out.

What remains pinned down is that each adapter binds the gold image and the right title and type text, including the different "AC：" and "AC:" prefixes. Missing-file handling is no longer covered here. If anything else uses MISSING or EMPTY, it probably still needs them, so I'll check before dropping those constants.